The image cropping view has three related problems. When initial crop box dimensions are supplied, the box is not drawn at the intended vertical position. The image can be zoomed out until it no longer covers the crop box, leaving empty areas in the crop. Pinch-zooming out also drifts away from the pinch point. The image should always fill the crop box, and zooming should stay anchored where the user pinches.

Three things are off. First, in the initial-parameters branch, cropRect is set from initialLeft through initialBottom and cropLeft is recomputed to center the box horizontally. cropTop is never assigned in that branch, so whatever later uses cropTop probably sees a stale or default value instead of the configured top. I'll set cropTop from cropRect.top. Second, the fallback minScale is computed as Math.min(cropWidth / imageWidth, cropHeight / imageHeight). That only guarantees the image fills the box in one dimension, which contradicts the comment saying the image should completely fill the crop box. Filling requires the larger of the two ratios, so it becomes Math.max. This edge is most visible with very wide or very tall images.

Third, in the zoom-out handling, the matrix values are scaled before the translation is adjusted. That means the pivot correction (1 - scale) * pivotX * MSCALE_X already uses the new scale, which moves the anchor. The translation has to use the pre-scale factors, so I'll apply the translation first and then multiply MSCALE_X and MSCALE_Y. updateBounds still receives the new scale, and the early break when scale * MSCALE_X <= minScale stays as it is. Tests should check three things: cropTop equals the initial top, the minimum scale covers the crop box for both landscape and portrait images, and the pivot point stays fixed on screen during a zoom-out step.